The offline screen can try to open a tab one past the last real page when the computed tab position equals the number of pages. That position is also remembered as the last open offline tab. The screen should only select and record a position that actually exists, and otherwise fall back to the first tab.

Right now the code counts enabled tabs into countTab. It then accepts any value from 0 up to and including offlineTabPagerAdapter.getCount() before calling viewPager.setCurrentItem and storing it in StaticVariables.lastOpenOfflineTab. Page indices run from 0 to getCount() minus one, so a count equal to getCount() is out of range. That bad index gets remembered, though according to the existing comment the check in onViewCreated then does not take the remembered-tab branch or post onSelected for it. The comment even carves out the equal-to-count case as a known exception, which points to an off-by-one, not a deliberate choice.

The fix is to make the upper bound exclusive, so an out-of-range count drops into the existing else branch that selects page 0. I'll also simplify the comment, because once the bound is fixed the exception it describes no longer applies. Clamping to the last page would be another option, but falling back to page 0 reuses the existing path. A test should cover countTab equal to getCount(). It should check that page 0 is selected and that no out-of-range index is stored as lastOpenOfflineTab. I still need to look at what the else branch stores.